Image, video and web-page addresses built in the app do not follow the server that API requests go to. The image detail screen uses its own server-address lookup, and other screens use fixed hosts. All of these should reach the same server as the requests, so switching servers changes everything consistently.

Today `ImageDetailFragment` keeps a URL that contains "http" as it is. Otherwise it prefixes "/app" plus the path with `GlobalField.serverAddress`, or with a fixed host when that is null. `MyFragment` builds the avatar the same way, except that it has no full-URL check. The agreement pages, privacy pages and course videos go further and hardcode their hosts. Meanwhile `CommonInterceptor` already rewrites outgoing requests to the chosen server. That leaves two separate sources of truth, and they can drift apart. I would rather not copy the `GlobalField` fallback into every screen. Instead I add a static `toServer(String)` to `CommonInterceptor`. It parses the URL into an `HttpUrl`, runs it through the interceptor's existing request-rewriting `toServer`, and returns the resulting URL string.

Each caller then passes its default full address through this helper. If `HttpUrl.parse` returns null, the string comes back unchanged instead of throwing. Full URLs still bypass the helper in `ImageDetailFragment`, because the `url.contains("http")` branch stays as it is. The `GlobalField` imports can be dropped where they are no longer used. A test should check that a relative image path ends up on the same host the interceptor gives a request, and that an unparsable string is returned unchanged.